The chat screen's tests only cover messages arriving, including ones another club writes. Nothing checks what the player sees when the server refuses a message they send. We need a test that sends a message the server will not take and confirms two things: the generic error toast "خطایی رخ داده است!" appears, and the refused text never shows in the chat list. Without it, a regression could make refused messages fail silently or appear as if they were sent.

Today the chat fragment test starts the host through SocialScreens.start, opens "chat/general1", and waits on shownTexts, which reads the rows of binding.compoundRecyclerView. Every case is about incoming messages. None of them drives the send path or the error path, and the test class never finishes the host it launches. Each test therefore leaves a running activity behind, and that could leak into later tests once several tests in the class start their own host.

To get a refusal I need an input the server really rejects. The server takes at most 500 characters, so 501 "a" characters are enough, and I note that bound in a comment. I type it into binding.messageInput and click binding.sendButton. Then I use SocialScreens.waitUntil until ShadowToast.getTextOfLatestToast equals the app's generic error text. I wait instead of asserting straight away because the request is asynchronous. I chose a server-side refusal over faking the network so the test exercises the real error handling. Before sending, I first wait for the welcome message so the screen has loaded and the send doesn't race the initial fetch.

The test should pin down two outcomes. The toast shows, and the refused text is not among shownTexts, so nothing was inserted into the list. I'm adding an @After that calls HostDriver.finish so each test ends the host it started. The related cup and clan settings tests go through the same HostDriver and SocialScreens helpers.